The theme click listeners and other event posters reach the event bus through the unclear name `c_2` and single-letter calls `a()` and `d(...)`. Readers can't tell these publish to the shared greenrobot bus. Every post site should use the readable standard EventBus API, with the same events and the same behavior.

Right now RecommendedThemeClickListener imports `org.greenrobot.eventbus.c_2`. When the clicked theme is active, it posts `c_2.a().d(...)` with an EventBusEntity carrying the "on_open_detail_theme_from_recommended" action and the Themes at the holder's layout position. Inactive themes get the `R.string.hc` notice. The names `c_2`, `a` and `d` are unclear, but they sit exactly where the default bus instance and post belong. So I read them as `EventBus.getDefault().post(...)` and rename both the import and the call. The action string, the payload and the isActive branch stay exactly as they are.

The same pattern shows up in many other classes: AllThemeClickListener, StoreThemeClickListener, the store tasks, OpenStoreClickListener, PlaylistPopupDismissListener, SettingActivity and others. They all need the same switch. I'm not adding a local helper around the bus, because the library call is already the clearest form. Once everything is converted, nothing should still reference `c_2`, and the build should compile. A test should check that clicking an active recommended theme delivers an EventBusEntity with that action and theme to a registered subscriber, and that an inactive theme posts nothing.